When the Pi reconnects, the HTU21D sensor screen can crash if the connection broadcast arrives before a sensor has been set up for the fragment. A reconnect in that state should be ignored quietly, so the screen survives reconnects at any point in its lifecycle.

Right now onPiConnected checks only that host is non-null and that the broadcast's hostname matches host.getHostname(). After that it clears the temperature and humidity series and goes on to restart readings, probably through sensor. The receiver is registered in onResume and unregistered in onPause. That leaves a window where host is already set but sensor is still null, for example before the sensor has been created or after it has been torn down. A PI_CONNECTED broadcast that lands in that window reaches code that assumes a sensor exists and probably throws a NullPointerException.

The narrowest fix is to add sensor != null to the existing guard. Then a reconnect with no sensor does nothing at all, including not clearing the series. I prefer this to lazily creating the sensor inside the receiver, because creating the sensor belongs with the fragment's normal setup. I still need to check where sensor is assigned and nulled, to confirm nothing else needs the reconnect to happen without one. A test should send PI_CONNECTED with a matching hostname while sensor is null and assert there is no crash and the series are left untouched. A second test should confirm that with a sensor present, the readings are still cleared.